The executor factory no longer lines up with the classes it constructs. The request-data, tracker and data-provider types it names have been renamed elsewhere in the project, so this factory refers to types that are no longer declared under those names. It needs to build, provide and return the tracker under its current type names, with behaviour unchanged, so the project compiles again.

ExecutorFactory2 takes four providers: request data, an Executor, a Context and a Clock. On each get() it resolves all four before constructing anything, so a failing provider leaves no half-built tracker. It then builds a tracker from the executor and a data provider that wraps the context and the request, checks the result for null with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it cast to the tracker type. The only problem is naming. RequestData, ActiveViewTracker2 and ActiveViewDataProvider are probably no longer declared under those names, because the classes were renamed alongside this file. They are now qe, oO00OooO and oOOoOoOO. These names are unclear, but they are what the rest of the code uses.

I will change only the type references: the request provider's type parameter in the field and the constructor, the local request variable, the tracker's declared type, both constructors, the return cast, and the class comment so it names the type actually built. The order of provider calls, the argument order and the null check stay as they are. Renaming back at the other end would mean undoing changes in several other files, so it is simpler to follow them here. I still need to check that the injection bindings supply Provider<qe>, and that whatever consumes this factory expects oO00OooO. A test should confirm that each get() returns a new, non-null instance, and that a provider throwing an exception means no tracker is created.